The factory for the listen/read history use case has two repository provider fields and a get() method, but nothing sets those fields and there is no entry point to obtain the factory. It needs to be buildable from a single-state repository provider and a download repository provider, so the dependency graph can supply the use case.

ListenReadHistoryUseCase_Factory implements Factory<ListenReadHistoryUseCase> and holds singleStateRepositoryProvider and downloadRepositoryProvider. Its get() asks both providers on every call and builds a new use case. Nothing assigns the fields, so they stay null and get() would probably fail. There is also no way for calling code to obtain an instance. I follow the usual factory shape here. A public constructor takes both providers and assigns them in the field order. A static create() takes the same two providers and returns a new factory. Callers such as component code probably expect create() by that name, and I should confirm that.

The fields are not final. I leave that alone and only make sure both are set at construction. get() keeps asking the providers on every call, so providers with scoping still control reuse. A test should build the factory with create(), call get() twice, and check that both providers are asked each time and two separate use case instances come back.